The camera-permission retry classes, and the dialog code that drives them, are written against an interface with the unclear name `b_2` and its single method `a()`. They should use the standard PermissionsDispatcher `PermissionRequest` contract instead, so that the permission flows read clearly and match the library's proceed/cancel model.

Today ScanBankCardPermissionRequest implements `n8.b_2` and overrides `a()`. It holds AccountAuthenticationThreeFragment through a WeakReference. If the fragment is still alive, it asks again with the scan-bank-card permissions and request code from AccountThreePermissions. If the fragment has been collected, it returns without asking. The behaviour is fine. What is wrong is the contract it uses: `b_2` has an unclear name and only one method, so there is no way to tell "user agreed" apart from "user declined". I'll switch the class to `permissions.dispatcher.PermissionRequest`, rename `a()` to `proceed()` and update the field's comment to match. I'll also add `cancel()`, because the interface requires it.

For this class, `cancel()` stays empty. Adding a denied toast is possible, as the new call-phone dispatcher does, but that would change behaviour; this work is only meant to move to the new contract. The sibling retry classes need the same treatment: CameraPermissionRequest, CompanyLicPermissionRequest, UploadLicPermissionRequest and OcrIdCardPermissionRequest. ConfirmDialogAction, which calls `a()` from its positive button, also needs updating. Any remaining users of `b_2` probably still need a check. A test should confirm two things: `proceed()` requests exactly the same permissions and code as before when the fragment is alive, and it does nothing once the fragment has been collected.